The no-argument callbacks in the UI helpers (dialog dismiss and OK handlers, click handlers, the history entry's swipe-to-dismiss) are typed with a project-local callback interface instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass a plain lambda. They have to wrap it explicitly, as the OCR languages dialog does today, and Java callers need casts to that interface. Every helper that takes such a callback should accept the standard function type, so that ordinary lambdas and method references work across the Java and Kotlin screens.

In this class, the zero-argument callbacks are all typed as `o6.a_2`:
- `e` takes the history item's `onDismiss` and hands it to `SwipeToDismissBox`.
- `close` builds a lambda that sets the `shown` state to false and returns it as an `o6.a_2`.
- `dialog` takes `onOk` for its button.
- `q` passes `onDismiss` into `DialogSectionContent`.
- The list preference builds its "open" callback with an `(o6.a_2)` cast.

In the neighbouring file, `j` reaches the interface's method through `onDismiss::c`. The Kotlin OCR dialog has to write `o6.a_2<Any?> { ... }` to pass a lambda at all.

The root problem is that the callback contract is a separate type. Anything that already has a `Function0` has to be adapted to it, and Kotlin lambda syntax does not produce it without naming it. I considered keeping `o6.a_2` and adding overloads or adapters, but that doubles the surface and leaves the casts in place. Since every one of these callbacks is just "run, return `Unit`", the standard `kotlin.jvm.functions.Function0` says exactly that. So I retype the parameters and return types to `Function0` rather than layering a bridge over the old interface.

The change has to be consistent everywhere a value crosses a signature:
- In this file: the parameter types of `e`, `dialog` and `q`, the return type of `close`, and the cast on the list-preference click lambda.
- `DialogSectionContent` must store and accept a `Function0`, because `q` passes `onDismiss` straight into its constructor. Its internal casts to the icon button, cancel button and other button helpers change too.
- In `o_2`: `n`, `h`, `p`, `o`, `j` and `q`.
- In `i_2`: `H`, plus the casts on the translate and mic lambdas.
- The Kotlin `ocrLanguagesDialog` and its caller can then use bare lambdas.

Method references that pointed at the old method name, like `onDismiss::c`, become `::invoke`. The settings switch calls `toggle.c()` on a `w.q_2`. That type probably exposes its action as `invoke()` once it fits the same shape, so I call `invoke()` there and must check that `w.q_2` really provides it. Other places still typed `o6.a_2` will need a look, and the build will surface any I miss.

Single-argument callbacks stay as `o6.c_2`, for example the switch's value handler and `onSelect::k`. They are a different contract and out of scope here. The lambdas keep returning `kotlin.Unit.INSTANCE`, which is what `Function0` callers expect, so the runtime behaviour should not move at all.

A test should pin the behaviour rather than the types:
- Swiping a history entry calls its `onDismiss`.
- The OK button of `dialog` invokes `onOk`, and the `close` callback sets the shown state to false.
- Tapping a list preference opens its option dialog, and choosing an option closes it through `onDismiss`.
- Toggling the settings switch still flips the stored value.
- The OCR languages dialog opens from image translation settings and closes on dismiss.